In TempDialog, the cancel button's visibility is set with the bare numbers 8 and 0. Readers have to know Android's internal values to see that mode 2 hides the button and other modes show it. This should read clearly without changing behavior.

Right now TempDialog calls cancelButton.setVisibility(8) when mode is 2 and setVisibility(0) otherwise. On Android those integers mean GONE and VISIBLE. So behavior is correct, but the intent is hidden behind magic numbers. It is also easy to confuse with INVISIBLE, which keeps the layout space, whereas GONE does not. I want to swap in View.GONE and View.VISIBLE so the mode-2 branch plainly reads "hide the cancel button and relabel commit to OK."

The constants have the same values, so runtime behavior stays identical and no layout or resource changes are needed. The only other thing to check is that android.view.View is imported in this file, and I'll add the import if it isn't. A test that cares would assert that in mode 2 the cancel button's visibility is View.GONE, and in the other modes it is View.VISIBLE.